In SwitchFunction2, the annotation-removal path fetches the AnnotationCollection through an unclear query call, `h()`, followed by a manual cast. The alignment-label branch also has a stray statement that does nothing. Both should be cleaned up so the code reads clearly and keeps working as the surrounding Realm models and panels move to standard accessors.

When the realm is open, the removal branch currently builds its collection with `realm.where(AnnotationCollection::class.java).h()` and casts the result to `AnnotationCollection?`. What `h()` means is unclear. The standard query API already has `findFirst()`, which returns the first matching object or null, and the other Realm code being tidied alongside this (BookGroup) is moving to those same standard names. So I'm switching to `findFirst()`, which makes the cast unnecessary. The `!!` on the collection stays, so an open realm with no collection still throws as it does now.

In the alignment case (kind 1), `TypoSettingsPanel.alignmentOptions` is a bare expression whose value is thrown away. I'll delete it. The label mapping stays the same, and so does the note that only values 0 to 2 have labels.

A test should cover two things. Removing a bookmark with an open realm should take it out of the stored collection's bookmarks. Removing one with a closed realm should still go through the fresh unmanaged collection.